The interstitial offset fetched from remote config ("ad_interstitial_offset") on each pending resume does not reach the counter the interstitial logic actually uses. A tuned offset therefore probably has no effect on when ads appear. The offset should apply, keeping the previous value when the remote value is missing or not numeric.

On a pending resume, AppLifecycleObserver fetches "ad_interstitial_offset" with RemoteConfig.getOnlineParam2 and parses it with Integer.parseInt. It falls back to the current InterstitialAds.showCount on NumberFormatException and writes the result back to showCount. The ad state in InterstitialAds is being tidied at the same time: the gating check now compares failCount against minLevel instead of PlayStats.playCount, and Color2Fragment records its count into failCount. The counter the rest of the code relies on for the offset is probably showCount3, so I point both the fallback read and the write at showCount3. Reading the fallback from the same field matters; otherwise a bad value would copy a stale number from the old field.

A null parameter also makes parseInt throw NumberFormatException, so missing config is covered. The maxPerSession handling that follows stays as it is. I still need to check that nothing else reads or writes showCount for this purpose. A test should pin down that a numeric remote value lands in showCount3 and that a non-numeric or missing value leaves it unchanged.